The app's Robolectric tests are not isolated from each other, and each test family handles waiting and toolbar actions in its own way. Some state survives from one test to the next: the default ViewModel factory, FileProvider's cached roots, and the open database handle. A later test can end up using an earlier test's Application, files directory or database, so results depend on test order. Waiting loops and menu or search helpers are also copied across test classes with different limits. Every test should start clean, and all tests should share one consistent way to wait for conditions and to use the toolbar's menu and search.

Today the base class's waitForText makes at most 100 attempts. Each attempt calls idle(), checks the visible texts and sleeps 50 ms. FilesTestBase has its own waitFor instead. It advances the main looper with idleFor(50 ms), sleeps 10 ms, stops after 200 iterations and then throws. AppListTest has a third waitFor built on idle() with the same 100 × 50 ms shape. It also selects menu items by passing a RoboMenuItem straight into the fragment's onOptionsItemSelected. PermissionsComponentsTest imported SearchView and Toolbar, probably for a search helper of its own. So there are three slightly different polling loops, and one menu path that never goes near the real toolbar menu.

The order dependence comes from statics that outlive a test. AndroidViewModelFactory keeps the first Application it sees in sInstance. FilesTestBase already clears that, but only for its own subclasses. FileProvider caches each authority's roots in its static sCache map, so a later test resolves URIs against an earlier test's filesDir. The database single is held in a static as well, and stopping Koin does not clear it. The next test's Koin would then reuse the old, already-open database. That holder is reached as android.support.v4.media.session.a_2.c, a name whose meaning is unclear. Before I rely on it I need to confirm that this field really is the database holder and that close() is the right way to release it.

I'll move the two static resets into a @Before on AppTest so every test class gets them. In resetProcessState, after stopKoin, I'll close the database and null its holder when it is set. For waiting, I'll have one poll that uses a wall-clock deadline of 15 s instead of an attempt count. Each turn it runs idleFor(50 ms), so delayed posts fire; plain idle() probably would not run them. Between turns it sleeps 5 ms because the IO dispatcher and WorkManager run on real threads and need real time. poll returns false on timeout, and a wrapper named until asserts "condition not reached". waitForText becomes a poll on visibleTexts(). The sleep's InterruptedException is rethrown as an AssertionError so callers need no throws clause. waitForText still declares one, which keeps existing callers compiling.

For the menu, I'll call performIdentifierAction on the activity toolbar's menu and assert that it returns true. This goes through the same path as a tap, and it fails if the fragments never put the item there, which the RoboMenuItem shortcut could never catch. Search gets a shared helper: find the item on the toolbar, expandActionView, then setQuery with submit set to false, followed by idle().

Several other files have to follow. FilesTestBase drops its own ViewModel reset and its waitFor, and uses until instead. It now opens the viewer through MainActivity's open_file extras. AppListTest moves onto ListTestBase and loses its private waitFor and select. PermissionsComponentsTest reaches its screens by clicking the detail fragment's rows once until(row::hasOnClickListeners) holds. Any remaining callers of the removed helpers need to be switched over.

Tests should pin down that the suite passes in any order. A files test that runs after another test must see its own filesDir through FileProvider. A test that opens the database after an earlier one must get a fresh handle. Clicking a menu item the current screen does not show must fail the test, not pass silently.